The main screen's Compose code is harder to read than it should be. The local variable holding the current weather value has a misleading name that suggests something about colour, and the forecast card text uses a bare numeric typeface style. The comments then have to explain what that number means. Clean this up so the code says what it means, with no visible change to the app.

In the composable, `weather.value` is copied into a local named `whiteWeather`. That local is then null-checked before `ForecastLazyColumnContent` is called inside the `LazyColumn`. The name has nothing to do with white or any colour. It is simply the current weather UI state, but a reader could easily guess it relates to theming. I'll rename it to `weatherUI` in both places it appears. The null check is there because the first value may not have arrived yet, and it works the same after the rename. The existing comment about waiting for the first value still holds.

The day card builds its light font twice, once for `day.time` and once for the temperature, using `Typeface.create("sans-serif-light", 0)`. The literal 0 needs a comment saying it is the normal style. `Typeface.NORMAL` names that value directly, so I'll use it at both call sites. I'll keep the comment's useful points: the light look comes from the family name, and the setup is repeated for the temperature below. I'm not pulling the duplicated font creation into a shared value, to keep this a pure readability pass.

Nothing should change in behaviour or appearance. Any existing UI or screenshot tests should pass unchanged, and no new test is needed.